Tests leak background work into the tests that follow. Only the news screen tests wait for their loaders to finish after each test, and even that covers only loaders the activity and its fragments still report. Other AsyncTasks and loaders elsewhere in the app can still post results or fill the app's static caches during the next test, which makes runs flaky and order-dependent. Every test should end with no background work left over.

Right now the shared test base cleans up per test in two ways: it forgets the SnackbarManager singleton, and it drops Volley requests still in flight. Background work is handled only in NewsScreenTestBase. Its endLoads hook asks LoaderManager.hasRunningLoaders for the NewsActivity and for each added fragment. That misses AsyncTasks started outside a loader, loaders on other screens, and fragments that are already detached. The leftover work then delivers into the next test's startup or writes to static caches. The loaders probably run their work through AsyncTask, so the real common point is the shared AsyncTask.THREAD_POOL_EXECUTOR.

I will add an @After in AppTest. It casts that executor to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the queue is empty. That covers every test class, and it does not depend on a controller being set. Once that is in place, NewsScreenTestBase.endLoads and its imports can go.

There is a caveat about the check. getActiveCount is approximate, and a task that finishes may still post its result to the main looper. waitFor presumably idles the looper while it polls, but I still need to check that. A test should pin down that a slow loader started in one test has no effect on the state seen by the next test.